The coffee machine refuses a cappuccino or a hot chocolate when the milk left is exactly what the drink needs. Water and powder already accept an exact amount. Milk should work the same way, so the last full portion can still be made.

In makeCappuccino the guard requires water>=20 and coffeePowder>=2, but milk>50. In makeHotChocolate it requires water>=20 and chocolatePowder>=5, but milk>30. So with exactly 50 or 30 units of milk the drink is refused, even though the deduction afterward would leave milk at zero, not negative. The strict comparison is the odd one out. The other ingredients use >=, and the Javadoc for makeHotChocolate talks about refusing without printing, which suggests refusal is meant for real shortages. The fix is to make both milk checks >=, matching the others. I'm not touching the deduction amounts or the messages.

The tests should reach the boundary. For cappuccino, a second drink should succeed from a state where milk is exactly 50, and stock should then show milk at 0. For hot chocolate, the scenario should leave milk at exactly 30. After refilling chocolate powder to 5 with setChocolatePowder, the drink should succeed and both milk and chocolate should end at zero. That also confirms the exact-amount case still holds for powder.